The news feed selection screen calls the image loader and the toolbar setup through cryptic short names (c_2, s, o, q, k, d6, W5, u). Nobody can tell at a glance what the loading spinner or the action bar setup does, so the code is hard to read and risky to maintain. It should read like the other screens being cleaned up, using the libraries' real, descriptive API names, with unchanged behaviour.

In NewsFeedSelectionRDActivity the loading overlay is made visible and then a chain of one-letter calls on c_2 runs. From its shape, and from the matching screens, that chain probably gets a request manager for the activity, asks for a GIF, loads R.raw.loading and puts it into mLoadingImage. In onCreate, d6, W5().s(true) and W5().u("") probably set the toolbar as the support action bar, turn on the up arrow and blank the title. I'm replacing these with Glide.with(...).asGif().load(...).into(...) and with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). I'm not adding a wrapper helper. PriceAlertsActivity, TransferBalanceV2Activity and CreateGridBotRDActivity are getting the same direct treatment, so this screen should match them.

The mLoadingView null guard, the nav icon and the title text stay as they are. The c.d.a.c_2 import has to become com.bumptech.glide.Glide. I should still check that getSupportActionBar cannot return null here and that nothing else in the file still uses a short name. A smoke test should confirm that the GIF spinner animates, the back arrow shows and the title stays empty.